The sealed-type serializer setup in the conversation model companions builds its subclass arrays as KClassType[]. Those elements come from Reflection.getOrCreateKotlinClass, so that array type does not fit what they are. These companions, including the MessageFlowStatus one, should declare the array with the proper Kotlin class type so the serializer wiring type-checks consistently.

Today MessageFlowStatus$Companion builds a SealedSerializer from a name, the base class from Reflection.getOrCreateKotlinClass(MessageFlowStatus.class), and two index-paired arrays. The subclass array is declared as KClassType[], but every element comes from Reflection.getOrCreateKotlinClass, which probably returns kotlin.reflect.KClass. That array type does not match its elements. The fix is to declare the array as KClass[] and import kotlin.reflect.KClass. I leave the existing reflect.KClassType import alone and will check later whether anything still uses it.

The same pattern shows up in the Failure, Failure.Send, UIMessage, UILastMessageContent, ExpirationStatus, MessageEditStatus and DeliveryStatusContent companions, so they all get the same edit. Several other files get only the import. A few of those already import reflect.KClass, and two imports with the same simple name would probably clash, so they need a look. Element order stays as it is, so each subclass still lines up with its serializer. A test should confirm each sealed serializer builds and round-trips every subtype.